Every paginated admin panel screen (anti-cheat, help-op, teleport, reports, logs, player list, whitelist, ban list) copies the page count into a redundant local before building its "Pagina X / Y" label. Clean this up across the panels so the pagination code is simpler. The behaviour must stay identical.

In this screen handler's refresh logic, `totalPages` is computed and then copied into `totalPagesFinal`. That copy is used in exactly one place: the slot-49 decoration that reads "Pagina (page + 1) / total". A `final` copy like this is normally there so a lambda can capture the value. Here the only lambdas nearby are the slot-45 and slot-53 click handlers, and those only touch `page` and call `refresh()`. The label is built eagerly, outside any lambda, and the slot-53 condition already reads `totalPages` directly. So the copy does nothing, and I can drop it and use `totalPages` in the label.

The same pattern, sometimes written with `final` and sometimes without, exists in every other panel handler that extends `AbstractPanelScreenHandler`. I'll remove it from all of them in the same pass so they stay consistent. The risk to check is a lambda that captures `totalPages` when the variable is reassigned earlier in the method. That would stop compiling, so a successful build confirms it. Any test should check that the slot-49 label text stays the same on the first, middle and last pages.